Some test names no longer say what they hold. In the album test for a picked picture that no longer exists, the missing file is held in a variable called `note`. The test should read plainly, so the variable should be named for what it is: a missing image.

In aPickedPictureThatIsGoneGivesTheCodesMessage the test builds a File for "gone.jpg" in the app's cache directory and never writes it. It hands that file's Uri back as the album picker's result. It then expects UpdatePictureActivity to finish and toast "图片有误！". The variable holding that file is named `note`, which suggests a text note rather than an absent picture. Renaming it to `gone` matches both the file name and the test's intent. The only other use is the Uri.fromFile call, so that changes too. Behaviour stays exactly the same: same path, same intent data, same assertions.

The watermark tests have the same kind of naming problem. There a helper called `child` actually returns a row's title view, the one that toggles the row on the overlay. I am renaming it to `rowTitle` and updating each place that calls it. No new test is needed, since these are pure renames.